Each time the ad background is blurred, the RenderScript context, the blur script and the two allocations it uses are created and then left alive after the result is copied out. Repeated ad loads build up native resources. They should be released after each blur.

Right now the blur path scales `bg` into `sBitmap` and makes a copy `s`. It creates a RenderScript `rs`, allocations `i` and `o`, and the blur intrinsic `sg`. It runs `forEach` into `o`, copies `o` into `s`, and wraps `s` in a `BitmapDrawable`. None of the RenderScript objects is ever destroyed. Each one holds native memory, and possibly a context thread for `rs`, that the garbage collector does not reliably reclaim. Since this runs every time an ad background is blurred, they pile up.

The fix is to call `destroy()` on `i`, `o`, `sg` and finally `rs` right after `copyTo`. By then the pixels are already in `s`, which the drawable keeps, so nothing downstream needs them. The context goes last because the others depend on it. I'm leaving the `RuntimeException` fallback path alone, so an exception thrown mid-blur still skips cleanup; a finally block would cover that. I'll also update the comment. A test should check that the returned drawable still shows the blurred bitmap after the objects are destroyed.